Several spots in the codebase have small style problems: redundant parentheses, a variable declared on one line and assigned on the next, and similar noise. These clutter reviews and lint output. The wanted outcome is tidier code with no change in behavior.

This is a cleanup pass in DB. In the method that builds a URL from a string (after replacing spaces with "%20"), the HttpURLConnection is declared bare and then assigned from url.openConnection() on the next line. Nothing happens between the two, so I can merge them into a single initialized declaration. In the icon scaling code, the width argument to Bitmap.createScaledBitmap wraps scaleFactor in parentheses that the height argument does not. Dropping them makes the two arguments read the same, and the cast and multiplication order do not change.

Both edits compile to the same thing. The connect and read timeouts of 4000 stay as they are, and so does the filter flag passed to the scaler, so I do not need a new test. The same kind of tidying is going into other classes, such as typing the Parcelable creator and fixing misspelled names. Those renames need their callers and tests updated, but DB itself needs nothing else.